On the Mine screen, the two entries that open the user list are crossed: tapping one opens the list meant for the other. Each entry should open its own list, so users land on the view they asked for.

In the generated data-binding click dispatch for the Mine fragment, two adjacent cases call MineClickHandler.openUserList. The first passes false and the second passes true. Judging by the reported behaviour, the boolean each view supplies is inverted relative to what the handler expects. That sends each tap to the wrong list. This class is produced by data binding from the layout's onClick expressions. So the lasting fix probably belongs in the layout XML: swap the arguments there, so that regeneration keeps the correct values. Editing only this file would be overwritten on the next build.

The alternative would be to flip the meaning of the flag inside openUserList. That would also change every other caller, which still needs a look. So I prefer to swap the two call sites instead, making the first pass true and the second false. I should also check that the view IDs mapped to these two callback cases really are the two entries users see. A check should confirm that each entry opens the list it is labelled for.